Creating a slate session after the video analytics session has been cleaned up crashes, because the code assumes a video session always exists. Slate session creation should work whether or not a video session is present. Ending a slate session should also free the slate ad tracker completely rather than leaving it behind, so repeated slates do not pile up unreleased trackers.

In createSlateSession, after filling adInfo, the code calls mConvivaVideoAnalytics.setAdAnalytics with the slate tracker without checking for null. That throws if the method runs after cleanup has cleared the video analytics field. I am only guarding that one call. The slate tracker still logs, reports ad loaded and reports the playing state with or without a video session. Returning early would lose slate reporting in cases where it is probably still wanted. When there is no video session, I skip attaching the slate tracker to it.

In cleanupSlateSession, the slate tracker is ended with reportAdEnded and then set to null, but release is never called on it. Each slate therefore probably leaves its tracker unreleased. I am adding release after reportAdEnded and before the field is cleared. I am not changing the existing order, where the field is cleared before notifyServerSideAdsStarted. Tests should cover two things: creating a slate session with a null video analytics field must not throw and must still report ad loaded; cleaning up must call reportAdEnded and then release, and must leave the field null.